The player's message handler switches on the bare numbers 3 and 4. In the activity, the named constants for those values are private and carry names (brightness box, volume box) that don't match what the messages actually do. Readers can't tell what each message means. The message codes should have one shared, accurately named definition.

Right now PlayerHandler.handleMessage matches on literal 3 and 4. Case 3 applies a pending seek: if activity.seekTarget is non-negative, it seeks the player there and resets seekTarget to -1. Case 4 builds an OverlayController and hides the overlay boxes. HouseVideoPlayer declares HANDLER_HIDE_BRIGHTNESSBOX = 3 and HANDLER_HIDE_VOLUMEBOX = 4, but both are private. Their names also describe neither the seek nor the combined hide. I plan to rename them HANDLER_SEEK and HANDLER_HIDE_BOXES, keep the values 3 and 4, and make them package-private so the handler can reference them. Any senders in the activity that used the old names need updating, and any remaining bare 3s or 4s passed to the handler are probably worth a look too.

Because the values stay the same, behaviour should not change. A test can post each code and check two things: the seek is applied once and clears seekTarget, and the boxes end up hidden.